The game detail screen's code calls the support library through single-letter names. It imports `o` as the fragment manager, calls `f()` and `h().b(true)`, and builds its fragment transaction with `a()`/`b()`. Nobody can tell what this code does or check it against the support library's documentation. The screen should read in the library's real API names and keep its current behaviour.

In onCreate, the activity gets a fragment manager through `f()`, typed as `o`. It calls `h().b(true)` on the action bar. When the three fragments are created, one chained transaction places the game header, the Twitter stream and the ad into their containers, then runs a final `b()`. Reading the method names and what each call appears to do, I take these to be getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction, replace and commit. I'm confident of this because other activities in the project follow the same pattern, and there the first arguments are containers and the second are fragments. I'll rename the import and each call in place rather than rewrite the flow, so the behaviour is unchanged.

The ambiguous part is `b`, which is used both as replace (taking a container and a fragment) and as commit (taking no arguments). I have to separate them by their arguments. In IABActivity, `a(id, frag)` is add, so I must not turn everything into replace. A test should open the screen with the game extras and check that the header, stream and ad fragments sit in their containers and that the up button shows. The other activities need the same renaming.